When I have footmarks left on (the default) and open the footmarks screen, then switch to my own footmarks tab while it has no entries, the tab does not clearly tell me there are none yet. It should show the empty state with the title "まだ足あとはありません", so an empty list isn't mistaken for a broken or still-loading screen.

The footmark screen has a tab for my own footmarks, reached with footmark_btn_self, and an empty-state layout for it, layout_empty_state_self, which carries a title view. With the default setting of leaving footmarks on, an empty self tab should show that layout with the title "まだ足あとはありません". Today it probably shows the wrong message or nothing at all. I still need to check which branch in FootMarkActivity picks the empty-state text and whether it looks at the footmark-leaving setting at all. The fix belongs there, in the activity, not in the test.

I want a regression test in FootMarkTest that follows the real user path. It logs in, taps the mypage footprints menu, follows to FootMarkActivity and clicks the self tab. Then it waits up to 10000 ms for the empty layout to be shown, since loading is asynchronous, and asserts the exact title text. This needs the View and TextView imports. The test should not depend on any footmark data, because the case that matters is an empty list with the default settings.